The morning greetings test covers the greetings switch, the cloud's first audio resource and the weather city, but nothing checks the audio item's picker sheet. A user opens it to see the cloud's apps and each app's resources. Picking a resource from an app that is not installed should offer that app's download and leave the saved setting alone. Once the app is on the phone, the resource picked should be saved as the one the greetings play. Without a test, a regression here could go out unnoticed.

The morning greetings flow in VoiceAndRecordingTest turns the greetings on, checks that the hello-morning content is shown, and calls morningGreetingsPlayTheCloudsFirstResource. That helper waits until the cached "morning_greeting" JSON for MAC contains "morning_news" and the audio item is checked. Next comes the weather city search. Nothing opens the hello_morning_content_audio item to pick a resource by hand. Nothing covers the case where a resource's app is missing from the phone.

I am adding a private helper and calling it after the first-resource step, before the city search. By then the cache holds the cloud's default, so a later change in it can only come from the pick. The helper clicks the audio item and waits for "Ximalaya Sport" in the sheet, which shows the cloud's app list loaded. Then it clicks "Ximalaya" to open that app's resources and clicks "Daily story". I use DevicePageTest.await and DevicePageTest.clickable so text lookups behave the same as in the other tests. I call ShadowDialog.reset() before the click so that any later dialog has to come from this click. I settle until a dialog is showing, which is the download offer, and dismiss it. Then I assert the cache does not contain "daily_story". The "Ximalaya Sport" check needs assertNotNull added to the static imports.

Next I register a PackageInfo for com.ximalaya.ting.android through the shadow package manager. I give it an ApplicationInfo with the same package name, because the install check probably reads applicationInfo. I click "Daily story" again and await "daily_story" in the cache for up to 10000 ms, since the save probably goes through the cloud asynchronously. The package name and the display strings come from the test's fake cloud data. I still need to check that they match what the fake serves.

One edge case: after the dialog is dismissed, the sheet has to stay on Ximalaya's resource list, or the second click cannot find "Daily story". If the sheet closes, I would have to reopen it first. The test should pin two things down. A missing app blocks the pick and offers its download. An installed app lets the pick through, and the pick is saved. It should not check the exact dialog type or layout.